After tapping 知道了 on the release notes and reaching home, the test only checks once that the "已更新到" notice is gone. Home runs its update check again after it shows, so the notice could come back later. The test should prove the notice stays dismissed.

In ReleaseNotesTest, the flow taps 知道了 and then uses UpdateApp.idleUntil to wait for "我的时间线". It then asserts at once that "已更新到" is absent. That assertion runs the moment home first renders. Home probably starts its own update check when it appears, and that check finishes later, possibly off the main thread. So the test can pass even if that later check brings the notice back. What the test should pin down is that the notice is still absent after home's check has had time to run.

I will not add an idleUntil on some new condition, because there is no visible signal for "the check finished". Instead I give it a few rounds of real time plus looper time: sleep briefly so background work can complete, then call shadowOf(Looper.getMainLooper()).idleFor to run posted callbacks and delayed main-thread work. Only after that do I assert. This needs imports for Looper, Duration and Shadows.shadowOf.